The broadcast handler in the speed-picker receiver is hard to follow. Its local names say nothing: the incoming message is held in a variable named after the API call that fetched it, and the choice of which icon to refresh sits in a bare variable called `n`. The usage-stats check also passes the app-ops service name and the operation name as hand-typed strings, where a typo would fail silently. Please make this handler readable and less typo-prone without changing how any message is handled, so later work on it is safer.

Right now `onReceive` reads the "Message" extra into `stringExtra`, logs it, and, if it is not null, maps it to an int `n`. "updateIcone" leaves `n` at 0, "setAloudIcone" sets it to 1, and anything else sets it to -1. A second switch on `n` then refreshes an icon, with 0 calling `updateTopIcon`. After that, an if/else chain on `stringExtra` handles "Send", "shieldlock", "exit", "exit2", "GPSON", "GPSOFF", "setrecentapps", "itemvibrate" and "startservices". The logic itself is fine for this task. The trouble is that `stringExtra` and `n` describe where a value came from or nothing at all, not what it means.

I will rename `stringExtra` to `message`, since it is the message the sender is asking us to act on. I will rename `n` to `iconToUpdate`, since its only job is to pick which icon branch runs, and -1 means none. I considered going further, for example folding the two switches into one or turning the if/else chain into a switch. The existing comments describe how the icon switch and the later chain relate to each other, though, and restructuring would risk subtle changes. Renaming alone keeps every comparison and branch as it is, so the change stays easy to review.

In the "setrecentapps" branch, `getSystemService("appops")` and `checkOpNoThrow("android:get_usage_stats", ...)` use raw strings. I will replace them with `Context.APP_OPS_SERVICE` and `AppOpsManager.OPSTR_GET_USAGE_STATS`. These framework constants should hold exactly those values, so runtime behaviour stays the same while the compiler catches a misspelling. I still need to check the module's minimum SDK level. `OPSTR_GET_USAGE_STATS` arrived in a later API level than the app-ops service itself, so a lint warning could appear if the minimum is low. The surrounding try/catch for `NameNotFoundException` and the way the call's result is handled stay as they are. This change is only about naming.

Edge cases are few because control flow does not move. A null message still skips everything after the log call. The icon messages still run through the later chain without matching any branch. "shieldlock" still does nothing. I need to be careful that every `stringExtra` reference is renamed, including the one passed to `AppUtils.log` and the switch subject. A leftover reference would just fail to compile, so the build will catch it. No other files should need to change, since both variables are local to `onReceive`.

A test should send one intent for each known message and confirm that the same activity method is called as before. That means "updateIcone" calls `updateTopIcon`, "Send" forwards the "Data" extra to `sendMessage`, "exit" calls `exitToBackground`, "exit2" calls `finish`, and "startservices" starts `LaunchServicesActivity2`. It should also check that a null message and an unknown message call nothing. For "setrecentapps", it is enough to check that the receiver completes without throwing, including when the package lookup fails.